The straight-line segment class in com.miremex.ui has an opaque name, `nfk`. The merge-path code reads as if it checks an unknown type when it decides whether to trim collinear points. Give the class a descriptive name so the merge logic is readable and easy to maintain.

In MergePathCommand, when two polylines are joined, extra trimming happens only if the in-path's last segment and the out-path's first segment are both of type `nfk`. If CommandGeometry.isOnLine(c, a, b) holds, the code then drops the last two in-points. The comment says mixed types drop only the single last in-point. Judging by the sibling classes SegmentArc and BiArcSegment, `nfk` is probably the plain straight segment, but its unclear name hides that. I am renaming the class to StraightSegment rather than adding a comment here, because the name appears at every use site.

The rename is purely mechanical and leaves the trimming behaviour unchanged. The class file itself and any other references across the project need the same update. The neighbouring `nnc` import also has an unclear name, but I leave it for now. Existing merge tests should still pass, especially the collinear straight-to-straight join and the mixed-type join.